The account interactor and the booking and location adapters are being reworked, and the screens that use them no longer compile. The booking phone screen is one of them. It reads the current location and the per-role location list, writes the user's spinner choice back to the account state, and reads and sets the booking adapter's selected position. The base booking fragment's empty-error accessors also no longer match. The screen needs to build against the new shapes while behaving exactly as before: same location preselection, same write-back on selection, same re-selection after a delete.

This fragment reaches into the account interactor in several places. getLocationId() reads currentLocation?.id. initLocationSelector() copies locationListByCurrentRole into locationsData and preselects currentLocation. The spinner listener assigns currentLocation = locationSelect before calling changeLocation. The date spinner listener reloads through changeLocation only when currentLocation is non-null. All of these use property syntax, which works while the interactor exposes Java-style getters and setters. The interactor's surface now probably declares explicit functions such as getCurrentLocation(), setCurrentLocation(...) and getLocationListByCurrentRole(). Kotlin does not map those to properties, so each access has to become a plain call. The sibling screens, ListOrderPhoneFragment, ReportPhoneFragment, CreateBookingFragment and BookingFragment, take the same approach, so I am following that pattern and not inventing a different one.

BookingAdapter goes the other way. Its selection is now probably a real Kotlin property, currentPosition, so getCurrentPosition() and setCurrentPosition(bookIndex) become a read and an assignment. The delete path keeps its logic. If the adapter's currentPosition equals bookIndex, it loops over bookings, and on the first DataBooking it sets currentPosition to bookIndex, notifies that item and returns. I am not touching the bookings?.size!! - 1 range or the !! there. This is a mechanical migration, and changing behavior here would muddy it. The spinner code already assigns LocationAdapter.currentSelect as a property, which matches what the other fragments now do.

The three empty-error overrides, getRlEmptyError, getIvEmptyError and getTvEmptyError, currently return nullable types. The base declarations are probably non-null now, and an override cannot widen its return type to nullable, so these tighten to RelativeLayout, AppCompatImageView and TextViewNormal. requireView().findViewById is a platform call, so returning it as non-null compiles. If a layout ever lacks one of those ids, the failure shifts to a null-check exception at the call. That is worth confirming against the layout, but the ids are the same ones used before. BookingFragment in the same group switches getItemDate and getItemStatus to nullable returns. I should check whether this fragment overrides those too and needs matching signatures.

I considered an alternative: adding Kotlin property wrappers on the interactor so the old call sites keep compiling. The other fragments have already moved to explicit calls, though. Two styles of access for the same state would be confusing, and extension properties that shadow real functions are easy to misread. Explicit getter and setter calls keep every screen consistent.

Tests should pin down the behavior that must not move. Opening the screen preselects the stored current location, and falls back to index 0 when that location is not in the role's list. Picking a spinner entry stores it as the current location, so a later getLocationId() returns its id. Changing the date reloads only when a current location exists. Deleting the selected booking re-selects the same index while any DataBooking remains. A build of the whole module is the real check, because any missed property-style access fails to compile.